The list and detail adapters use names that break ordinary Java conventions and mislead readers. In the photo list adapter the shared click listener field is capitalised like a type (OnItemClick). The detail header adapters keep a public static final loader id under an instance-field style name (mLoaderId) and call the "more" button rightButton after where it sits rather than what it does. Every adapter also loads images through a display-options accessor whose name says "round". I want names that say what each thing is, applied the same way across the adapters, so the code is easier to read and search.

In the photo list adapter, each row binds up to three photos, at indices 3*position, 3*position+1 and 3*position+2. Each cell is loaded through mImageLoader.displayImage with CommonDisplayOptions.getDefaultRoundOption() and animateFirstListener, tagged with its photo index, and given the shared listener OnItemClick. Empty second and third cells are cleared and lose their listener. The listener's capitalised name makes it read like a nested type at the call sites, so I rename it to onItemClick and update its three uses. The tag and click handling stay exactly as they are.

The image options call is the wider change. The same getDefaultRoundOption() call appears in the post, comment, pager and both detail header adapters, so I switch all of them to CommonDisplayOptions.getDefaultOption() together. Changing only this file would leave the adapters inconsistent. I still need to check in CommonDisplayOptions whether getDefaultOption exists with the same settings or has to be provided there. If its options differ, for example in rounding, then images would look different and this is not a pure rename. That needs confirming before I call the change cosmetic.

The detail header adapters get matching cleanup. mLoaderId becomes LOADER_ID, since it is a constant, and it keeps the value 1234 in both the restartLoader call and the id check in onLoadFinished. rightButton becomes moreButton, matching its R.id.btn_more view and its job of loading the next page. Because LOADER_ID is public static, subclasses or activities probably refer to the old name, so I need to search the project and update every reference. Otherwise the build breaks.

Tests should check three things. Clicking each of the three cells still passes the right photo index through the view tag. An empty cell has no click listener. A "more" click restarts the loader with the same id, and onLoadFinished still swaps data when the ids match.